FileSyncItem no longer fits the NosSyncManager API. Across the sync engine, methods have been renamed and re-pointed, and the static accessor that FileSyncItem uses to round last-modified times is now reached under a different name than getTimeResolution. FileSyncItem needs to round server and client last-modified timestamps using the manager's current accessor. Until it does, the class is out of step with the rest of the engine and the build is broken.

FileSyncItem normalizes two timestamps, serverLastModifiedTime and clientLastModifiedTime. It parses each as a long, integer-divides it by NosSyncManager.getTimeResolution(), and multiplies it back, so every value is floored to a multiple of that granularity. This happens in four places. setName and getMimeType handle the server time. setDisplayName and getRemark handle the client time. The method names do not match what they carry, which is unclear, but callers elsewhere now use them as the timestamp accessors. For example, NosSyncStorage reads getMimeType and writes through setName and setDisplayName. So I leave the names alone.

The engine-wide rework renames the manager's static accessor. I swap all four call sites to NosSyncManager.getTimeout() and keep the arithmetic exactly as it is. I do not rename the overrides or restructure the rounding, because other files depend on the current signatures. Rounding must stay symmetric between setter and getter, or comparisons against the cache will flag false changes. NosSyncStorage does the same floor-and-compare using its own getCacheTime, and it probably needs a check that both granularities agree. Long.parseLong still throws on null or non-numeric input. Division by zero would follow if getTimeout() ever returned 0, so its value still needs a look. A test should set a raw millisecond value through each setter and assert that both the field and the paired getter return it floored to a multiple of getTimeout(). It should also assert that a value already on that boundary comes back unchanged.